Creating a zip archive from the favourites screen can crash when the typed name is made only of dots, such as "." or "...". Splitting the name on dots leaves nothing to use as the base name. The app should instead show the usual invalid-name message and stay open.

In the zip dialog handler, once the empty-field check passes, the code splits the typed field on literal dots with TextSplitter.splitText(field, "\\.") and takes element [0] as the base name. It then checks whether the base name plus the zip tag already exists under parentPath. If TextSplitter follows String.split semantics, which seems likely, an input made only of dots gives an empty array, because trailing empty strings are dropped. Indexing [0] then throws ArrayIndexOutOfBoundsException and the activity crashes.

I want to keep the split-and-take-first logic and guard it. I'll hold the parts in an array, and if it is empty, show a toast with R.string.zip_validation and return before the exists check, the same way the file-exists branch returns. A leading-dot name like ".foo" still gives an empty first element, and that case probably deserves a separate look. Tests should feed ".", "..." and a normal name such as "archive.zip". They should check that the dot-only inputs toast without crashing and the normal name still goes through.